The time helpers carry two top-level functions, isPast and isExpired, that answer the same question: is a possibly-null time, in a given unit, now or earlier? Because the logic lives in two places, the copies can drift apart. Callers of TimeUtils.isPast should keep their name and get exactly the behaviour of isExpired.

Right now the top-level isPast reads TimeProvider.currentTimeMillis, converts the value with toMillis and returns valueMs <= now, or false when the value is null. isExpired sits just above it and is meant to compute the same thing. TimeUtils exposes both, each delegating to its own top-level twin.

Before folding them, I check that isExpired gives false for a null expiry and counts a time equal to now as expired. If either differs, every isPast caller quietly changes behaviour. Once that holds, I drop the top-level isPast and point TimeUtils.isPast at isExpired. I keep the isPast name on TimeUtils because callers use it; renaming them all would be churn for no gain. I add a short doc saying it is isExpired under another name.

Anything that calls the internal top-level isPast directly in this package has to move to isExpired. Tests should pin down that TimeUtils.isPast matches isExpired for null, for a time exactly at now, for one just before and one just after, and for a value given in a non-millisecond unit. This is the same kind of duplicate-collapsing being done to the toast and pair helpers in the ActionsParser objects.